The callback methods on OrderEventListener have names that do not match what they deliver. The cart result arrives through an "order state changed" callback, and the bid and user-info callbacks are misnamed too. Each callback should be named for the event it carries.

Today CartSuccessNotifier casts currentObserver to OrderEventListener and hands the cart-generation result to onOrderStateChanged. CartErrorNotifier sends its failure result through the same method. The interface's own Javadoc describes that slot as the cart result, so the name and the meaning differ. The other slots have the same problem: onProgress carries a bid count keyed by goods number and period, onOrderUpdate carries a bid result, and onCancel fires when user info has finished loading. In GoodsOrderActivity, the code that watches for its own orderId reads as if it handled general order state, which is misleading.

I want a straight rename across the interface rather than new methods that delegate to the old ones. Keeping both sets of names would only keep the confusion alive. Since behaviour does not change, both notifiers still route to one callback. Every implementer and caller has to move together, including BidResultNotifier, GoodsOrderActivity and probably other listeners I still need to check. A test should confirm two things: success and error both reach the cart callback, and the activity still closes only on a failed result whose delay matches its orderId.